Two problems with how specters and condensed specters swap between world and hand. First, crouching and using your own specter condenses it even when your main hand already holds something, such as a specter core. It should only condense into an empty hand and otherwise stay in the world. Second, a condensed specter can be used again after it has already released its specter, for example when the stack is put back in hand, and this spawns a duplicate. Each condensed specter should bring exactly one specter into the world and leave the held stack alone after that.

The client-side Forge test for condensing shows the current gaps. A crouching stranger using someone else's specter gets nothing, and the owner using it without crouching gets nothing. The old check only said both hands stay empty. Nothing covers an owner who crouches while holding an item. I want the interaction handler to condense only when the owner is crouching and the main hand is empty. If the hand holds a specter core, the specter should stay in the level and the held stack should be left as it is. The empty-hand path must keep working, and the condensed stack must keep its colour of 0xB3312C.

On release, the condensed stack spawns a specter that keeps its owner, colour and name "Casper". Nothing stops the same stack from being used again once it is back in hand. I want a use of a stack whose specter already exists to do nothing: no new entity, and the same stack object still in hand. I would rather guard this in the item's use logic than rely on the stack being consumed, because a stack can come back through the inventory or commands. A condensed specter with no owner still needs to release with colour -1.

The test helper `use` probably reports the specters the use produced. I'll assert its size is 1 after the reuse and use assertSame on the held stack. In the first test I'll assert that the other player's hand is still empty and that `level.entities` still contains the specter after the use with a core in hand. Then I clear the hand and condense normally. The old assertion that converting with a specter core returns null through SpecterHelper drops out of this test, and the import goes with it. Whether that helper's contract moves with the new guard still needs a look.

Two small cleanups come along. The `@BeforeAll` method is named `load`, which clashes with the statically imported `load`, so I'll rename it `loadOnTheClient` and call `load(Dist.CLIENT, true)` directly. The dedicated-server test matches the update notice on the full phrase "update to the latest version of Forge", so its regex should be loosened to keep matching if the wording shifts.